MainActivity has collected a number of fields that nothing reads or writes any more: leftover statics such as a description string, a radius value, active and ready flags and a lastMessage string, plus instance fields such as a counter, a latitude string and a second database handle. They clutter an already huge class and mislead readers. Remove them with no change in behaviour.

The activity declares fields that look orphaned. There are statics: description (initialised to an empty string), radius (set to 10000), active, ready, and lastMessage in the header-update area. There are instance fields: counter, slat (initialised to "0.0"), and a SQLiteDatabase named database declared far below the db handle the class actually keeps. Nothing I rely on appears to use them. Their names invite confusion, especially database next to db, or radius, which someone could take for a live search distance.

I plan to delete the declarations and leave everything else alone. First I need to search the whole project for each name. Other classes can reach these statics as MainActivity.radius or MainActivity.active, and a local variable or parameter with the same name could hide a real use. Since the file is the only code that changes, every search should come back empty apart from the declarations. The check is that the project still compiles and the app behaves as before. No behavioural test applies beyond existing ones continuing to pass.